On the tablet match card screen, pressing Back while the match player is in full screen closes the whole card instead of first leaving full screen. The player already knows when it wants to handle Back itself, but the card screen ignores that and finishes anyway. While the player is handling Back, the card should stay open, and Back should only close it once the player has given Back control up.

MatchCardActivity builds its mini player and media route button in onCreate and shows the card when there is no saved state. It never listens to the player, though. The player probably announces through the event bus, with a ControlBackPress event carrying isControllingBackPress(), when it starts or stops handling Back. The base activity probably already has a mBackPressedDelegated flag that tells its Back handling not to finish. That base code still needs a look to confirm that it actually checks the flag. Since nobody sets the flag here, the activity always finishes on Back.

I'll register the activity with BusWrapper.INSTANCE in onCreate, after the player setup. I'll unregister it in a new onDestroy before calling super, so a destroyed activity doesn't keep getting events or leak. A @Subscribe method just copies the event's boolean into mBackPressedDelegated, so the flag follows the player in both directions. I'm tying this to onCreate/onDestroy rather than onResume/onPause so the flag stays current even if the player flips state while the activity is covered. Recreation is an edge case: the flag starts fresh, so it depends on the player sending its state again. A test should check that Back leaves full screen and keeps the card open, that a second Back closes the card, and that events sent after destroy are ignored.